Several Robolectric job tests fill in text fields by hand. Two of them each keep their own private copy of a "type into this field, then settle" helper, and the fingerprint test casts a view to TextView and calls setText inline, so it never lets the app settle afterwards. Because the same step is written three ways, the tests are uneven, and any new test will likely copy one of them. The test driver, which already offers tap and press, should also offer typing into a field by id, and every test should use that one shared behaviour.

At present this test class declares a private `type(int id, String text)`. It looks up the view by id on `app.current()`, casts it to TextView, calls setText, and then calls `app.settle()`. NumbersJobsTest has the identical private method. FingerprintJobsTest has no helper at all and inlines the cast plus setText, with no settle call. So there are two copies of one helper and a third call site that behaves slightly differently. That difference could matter when a screen reacts to text changes. The nickname test in this class depends on that reacting: after typing "J" it asserts the activity_choose_number_button is disabled.

The cause is simply that typing has no home in the driver. `AppDriver` already owns the interaction verbs the tests use, such as tap, press, follow, followForResult, returnResult and settle. Each test class therefore reinvented typing locally. The clean fix is a public `type(int id, String text)` on `AppDriver` that does what the private helpers did: find the view on the current activity, cast to TextView, setText, then settle. It belongs next to the existing methods that already end with `settle()`.

I could make the private helper protected in a shared base test class, or add a static utility. But the tests don't share a base class that I rely on, and all interaction already goes through the `app` instance, so the driver is the natural owner. I also considered reusing something like the driver's `emptyField` logic to find a field without an id. That would be ambiguous on screens with several inputs, such as the nickname screen, and the tests already know the exact ids, so keying by id stays explicit.

Inside the driver, `current` is the field that `app.current()` exposes, so the behaviour should match the old helpers exactly. The cast to TextView still assumes the id names a text view. A wrong id would still fail with a null pointer or class-cast error, just as before, which is acceptable in a test driver. For FingerprintJobsTest, switching to the shared call adds a settle after each setText. That should only make it more faithful to what a user sees, but I should check that the flow still reaches SetupLocalAuthenticationActivity and the "Create PIN" step as expected.

Beyond the driver method, I need to delete the private helpers in this class and in NumbersJobsTest and route every call through `app.type(...)`. That covers the holder-number, nickname, edit-nickname and edit-number fields. I also need to replace the two inline casts in FingerprintJobsTest. Once none of the three classes touches TextView directly, their `android.widget.TextView` imports become unused and should go. `AppDriver` probably already imports TextView, but that needs a look.

No new test is needed, because the existing job tests are the specification. They should keep pinning down the same outcomes: an invalid holder number shows "This holder number is not valid." and stores nothing; a valid one lands on WinningActivity with the masked draw title; a one-letter nickname leaves the button disabled; and duplicate numbers and nicknames show their messages. If those all still pass through the shared method, the refactor is behaviour-preserving. The one place where behaviour can change is the fingerprint flow, which now settles after typing.